The view-binding helper used across our adapters and activities has single-letter methods: a(), c(), d(), f(), g() and k(). Calls such as viewFinder.a(R.id.linLeft).c() or .a((CharSequence) name) are unreadable. Readers cannot tell whether a row is being hidden or shown, or whether text is being set or a view is being rebound, without opening the helper. The explanatory comments in BillDetailAdapter also have to refer to c() and d(). Callers should read plainly: pick a view by id, set its text, hide it, show it, get its text or edit view, and rebind to a recycled row. Behaviour must stay exactly the same.

Right now BillDetailAdapter drives every cell through viewFinder with single-letter calls. a(int) selects a view by id, and a(CharSequence) writes text. a(View) rebinds the finder to the recycled convertView. c() and d() hide or show the linLeft/linRight header panels. f() and g() hand back the underlying TextView and EditText so I can call setSingleLine or setFocusable on them. The same alphabet appears in AcConsumptionDetail, OrderExpandableAdapter, ShopDetailActivity and more. There it also covers c(int) for a visibility value, k() for a GridView, a(adapter), b(resId) for an image, and a bare a() that returns the view.

The real problem is that the overloaded a() carries several unrelated meanings. That is why so many calls need an explicit (CharSequence) cast: it is the only way to make sure the text-setting overload wins. The decorateGroupView comments only make sense if you already know that c() means gone and d() means visible.

I'm giving each operation its own descriptive name on the helper and moving every caller over at once, rather than adding wrapper aliases beside the old names. Keeping both would leave two spellings of the same call in the codebase, and the letters would keep spreading. Once the names are distinct, the (CharSequence) casts are no longer needed for overload resolution, so I drop them. The mapping is:
- id for selection
- text for setting text
- gone and visible for the panels
- visibility(int) for explicit values
- getTextView, getEditText and getGridView for the typed accessors
- recycle for rebinding to a convertView
- adapter, image and getView in the other classes

I'm also updating the comments in decorateGroupView to say gone() and visible(). Their point is unchanged: PAY_DEBTS hides both panels, the other branches show them except a group 1 with gifts, which only sets the title, and an empty gifts group hides them without touching the title.

Some edge cases need care. The signature cell calls a(...) on detailTextSignLabel with a thumbnail URL and no cast. So I have to check which overload the String actually resolved to before deciding whether it maps to text or to an image call. Otherwise I could silently change what that view shows. The null guards stay exactly where they are: data != null, getPayments() empty or with a null first entry, getSignature() null, getMetaType() null. getGifts() is still dereferenced unguarded in group 1's child rows, and that relies on getChildrenCount. In setRow, the name is written even when data is null, while the value and setSingleLine are still written only when data is non-null.

This is a project-wide rename, so every user of the helper has to move in the same step or the build breaks. That includes the activities and adapters that use query rather than viewFinder, and some of those files I won't have open. After the change I'll search for any remaining single-letter calls on the helper type. Chained calls like id(layout).id(R.id.linLeft) must keep returning the helper so the chains still compile.

For tests, I want the helper's behaviour pinned down under the new names:
- gone sets View.GONE and visible sets View.VISIBLE on the selected view.
- text sets the exact CharSequence.
- recycle makes later id lookups resolve inside the given root.
- getTextView and getEditText return the selected view typed correctly.

On the adapter side, a PAY_DEBTS bill in group 2 should leave both panels gone. A bill with no gifts should hide the group 1 panels. The note cell should end up non-focusable and show getAddition4 text.